Three problems show up in the word-learning oral evaluation flow. When a successful evaluation arrives while the current word's cycle id is null, the whole handler quietly bails out, so the completion report is never produced. Audio chunks can be written to a recording stream that was never opened. When the recording file fails to be created, nothing is logged and a stale recording path stays behind. The evaluation flow should keep reporting completion, never crash, and leave a clean state.

Right now, in handleOralEvaluationEvent, the EvaluationSuccess branch does `currentWordCycleId ?: return`. That return leaves the entire handler, not just the stat block, so the completion report further down is never produced for that event, as the existing comment admits. The fix I want is to take a snapshot of currentWordCycleId into a local and add `cycleIdSnapshot != null` to the branch condition. A null id then skips only the stat and the progress update, and control falls through to the completion report. I could have wrapped the body in `?.let`, but the extra condition keeps the nesting flat, and the snapshot gives one consistent value in case the property changes. The comment needs rewording to state the new behaviour.

In the state listener, the recordingExecutor job passes recordingDataOutputStream straight into WavCache.savePcmData. If startSavingRecording failed, or the stream gets cleared before the queued job runs, that value can be null. Reading it once inside the job with `?.let` means a missing stream just drops the chunk. Dropped audio is acceptable because the file could not be written anyway.

startSavingRecording currently swallows the exception from creatPmcFileByPath with no trace. I will log it with Log.e and reset currentRecordingFilePath to null, so later code does not point at a file that was never made. Tests should cover three cases: a success event with a null cycle id still reaching the completion report without recording a stat; PCM writes with a null stream not throwing; and a failed file creation leaving the path null.